The fleet chat state in FleetStore is moving off androidx MutableLiveData onto the project's own state holder type. The action that sets a chat message's sent timestamp still reads fleetList through the old type, so it no longer matches the store. It must work with the new holder and keep its current behaviour.

Right now UpdateDriverTimeAction takes FleetStore.fleetList as a MutableLiveData, reads the list with getValue(), and calls checkNotNull on it, so a null list throws NullPointerException before any search. It then finds the message with the matching messageId and sets its sentTs. It reads the list a second time and, if that list is not null, sorts it in place with FleetOrderComparator, so the updated message can move. Because fleetList in FleetStore now becomes a live.ImageState, this file has to change its import and local type to match. Each read goes through d(), which is the read call the sibling actions use. The name d() is unclear, but I treat it as returning the current value.

I keep the logic as it is: the null check, the search, and sorting after the timestamp change. UpdateFleetDriverAction and AddFleetItemAction already have the same switch. A test should check that the matching message gets the new sentTs, that the list is re-sorted afterwards, and that a null fleetList still throws NullPointerException.